The Calrerel view model's resolver still looks up its second constructor dependency as the old `LocalStorage` type. That storage abstraction is being retired across the app in favour of a different storage handle. If the resolver keeps asking for the old type, it breaks resolution for the Calrerel screen. It needs to request the replacement storage dependency under the same binding conventions.

Right now `CalrerelViewModelResolver` resolves `CalrerelMemberRepository` and then `LocalStorage`, both under `DefaultQualifier.INSTANCE` with empty `BindingParams`. It unwraps each through `DependencyHelper` and passes them in that order to the constructor. The storage type is being replaced project-wide by `app.storage.ContentManagerHandle`. The sibling resolvers (survey, app review, location region, the access-card condition provider) are moving the same way. So the fix here is to swap the import and the class token in the second `resolve` call. I am not adding an adapter that maps the old type to the new one. That would keep the retired type alive, and the other resolvers already depend on the new class directly.

The argument order and the qualifier stay as they are. The repository is still first and storage still second, so the constructor call is unchanged. Something must actually bind `ContentManagerHandle` under the default qualifier. The view model constructor's second parameter also probably needs to accept that type rather than `LocalStorage`. Both still need a look. A test should resolve the Calrerel view model from the real module graph and confirm that it builds without a missing-binding error.